The search-results play listener still uses unclear names: fragment.f(), onReset/onPlay, and PlaybackState fields playRequested, queue, position, currentCategory. The home, downloads, latest, online and category listeners use readable ones. This listener should match them so that every playback entry point reads the same.

When a search result is tapped, PlaybackListener sets a flag in PlaybackState and always clears the queue and refills it with fragment.songs. It leaves the category alone, stores the tapped index, and starts PlayerService with action.ACTION_PLAY. The logic is fine. The problem is the names. f() says nothing, and the playback fields do not match the names the other listeners use: isServerQueue, playQueue, currentPosition, queueSource. The callback methods also have to match the ApiProgressCallback signatures, which are now onEmpty and onItemClick(int), as SongByCatPlayListener shows. So this has to change together with that interface and with PlaybackState, or it will not compile.

I keep the behaviour exactly as it is. Search still rebuilds the queue every time and does not set queueSource. That differs from the other listeners, which rebuild only when the source changes. That difference is on purpose: the index i points into fragment.songs. I replace f() with getActivity() in both places. A test should check that a tap sets isServerQueue, makes playQueue equal fragment.songs, sets currentPosition to i, leaves queueSource as it was, and sends ACTION_PLAY.